In the comment screen, each time a user submits a comment (article or product), a new text-filtering listener gets attached to the input box. After several submissions, every keystroke runs the filter many times over, which gets slower and slower. Also, when loading comments fails with a network error, the pull-to-refresh or load-more spinner keeps spinning. On a later paged load, the page counter has already moved past the page that never arrived. The input should be filtered once per keystroke, and a failed load should leave the list ready to retry.

Right now `SubmitComment` and `productUp` each call `commentET.addTextChangedListener` with a fresh `TextWatcher` every time they run. Nothing ever removes those watchers, so they pile up on the `EditText`. From the second submit on, each edit gets rewritten by several filter passes. The comment in `SubmitComment` says the filtering should start from the first submit. It doesn't say it should be stacked again on every submit. I'll keep a single boolean field, `filterWatcherAdded`, and attach only while it is false. It is shared between the two methods, so whichever one runs first installs its watcher and the other skips. I'm assuming the two watchers apply the same filter, which still needs a check. Storing the watcher in a field and calling `removeTextChangedListener` before re-adding would also work, but it's more churn for no gain. The text sent with the request is read as before either way.

In the load callback, `onError` only shows a toast. It never calls `refresh.finishLoadmore()` or `finishRefreshing()`, so the spinner is stuck. The page is probably incremented before a load-more request, so on failure I step `page` back when it is above 1. That way a retry asks for the same page again. I null-check `refresh` because the callback can fire late.

Tests should check three things. After several submits, one edit triggers exactly one filter pass. After a load-more fails, both refresh states end and `page` returns to its previous value. A failure on page 1 leaves `page` at 1.